Each time the album detail screen is reopened, its song list gets longer with duplicate tracks. Every visit to any screen also leaves another text watcher on the shared search box, so typing filters stale screens too. Only the visible screen should respond to search.

In AlbumDetailFragment the view setup loops over GlobalApplication.songLibrary and appends matching tracks to albumSongs and songs. Neither list is emptied first, so recreating the view stacks the album's songs again. The same setup calls addTextChangedListener on MainActivity.searchBox with a new AlbumSearchWatcher, and older watchers are never detached. The other fragments follow the same pattern. I could track and remove each fragment's watcher in onDestroyView, but the header buttons already work by replacement through setOnClickListener.

So I give MainActivity one searchWatcher slot and a setSearchWatcher helper that removes the previous watcher before adding the new one. Every fragment then calls it. The first call removes a null watcher, which probably needs a check that removeTextChangedListener tolerates it. In AlbumDetailFragment I clear both lists before the loop. AlbumSongsFragment needs the same clear on songs. A test should switch between screens and assert that the search box ends up with exactly one watcher.